The test for attaching a picture to a new forum post only checks the forum list. It asserts that the first row's img_content is visible and the second row's is hidden. It never opens the post, so it does not prove that the uploaded picture actually displays with it. The test should open the new post from the forum and confirm its picture appears there. It should also pick a forum category before posting, as a real member would.

Right now the test attaches site-visit.png and waits until it appears in llAttachments. It then sets the title and body, posts, and returns to the forum. From the list it checks that row 0 has the title, that row 0's img_content is VISIBLE and that row 1's is GONE. The row-1 check depends on what the next post happens to be, which makes it brittle. More importantly, neither list check exercises the place where a member actually sees the picture, which is the opened post. The form also never has its category chosen. To do that, I trigger the edit_card dropdown's item click listener at position 0, General Discussion. That is probably needed for the post to go where the forum list reads from, or for it to validate at all.

I replace both visibility checks. After confirming the title in row 0, I click that row's card_feed_item, settle, and assert that the top fragment is a FeedDetailFragment. I then wait up to 15 seconds for img_content in the detail view to become VISIBLE. Waiting matters because the image most likely loads asynchronously after the fragment appears. The doc comment changes to describe opening the post from the forum. The detail-opening pattern matches the one the event feed test already uses, so the helpers involved already behave this way.